In the logout handler of AppSettingActivity, the preference-clearing step goes through a throwaway local variable, a stray blank line and an extra import. The code should be tidied so that logout reads as one simple sequence, with no change in behaviour.

On logout the handler deletes the JPush alias. It then gets the default SharedPreferences from SpUtils.getDefaultSharedPreferences(mActivity) and stores it in a local variable. After a blank line it calls edit().clear().apply() on that variable. Last, it starts LoginActivity, finishes MainActivity.activity and finishes this screen. The local is used once, and it is the only reason the android.content.SharedPreferences import exists. That makes the block longer than it needs to be.

I'll chain the clear directly onto the SpUtils call and drop the import. A named variable would only help if the preferences were used again, and they aren't. Behaviour stays the same: it is still apply(), so the write is still asynchronous, and the order of alias deletion, clear, navigation and the finish calls stays the same. The existing assumption that MainActivity.activity is non-null is unchanged. I should confirm that nothing else in the file still needs the SharedPreferences import. A test should check that after logout the default preferences are empty and LoginActivity is launched.